The in-app web page screen has several annoyances. A user who logs in after being told to log in still gets sent to the login screen when tapping the same button again. Links to other websites open inside our web view instead of the browser. Pulling to refresh after a load error leaves the error overlay on top of the page. Pressing back both navigates and falls through to the default handling. Leaving the screen reloads the page, and returning never resumes the web view. Fix all of these so the screen behaves as expected.

The click listener that guards logged-out actions always starts LoginActivity and shows the "请登录后操作" toast, no matter the current state. If the user logs in and comes back, the old listener is probably still attached to the view, so the tap keeps bouncing to login. I want it to check CityOnHandApplication.UserPF.readIsLogin() first. When the user is logged in, it calls initInfo() and then v.performClick(), so the tap they just made runs the real action. This relies on initInfo() replacing the guard listener with the real one. I still need to look at that, because if it does not, performClick would land back in the same handler and recurse.

The WebClient has no shouldOverrideUrlLoading, so every link stays in the web view. I'll parse the URL and compare its host against the host of mUrl. Off-host http or https links go to an ACTION_VIEW intent and the method returns true. ActivityNotFoundException is caught so a device with no browser doesn't crash. Same-host links and other schemes return false and load as before. A link with no host is left alone.

The smaller fixes:
- onPullDownToRefresh hides mErrorFrame before reloading, so a recovered page is visible.
- onKeyDown returns true once the back key is handled by going back or finishing, instead of also passing it to super.
- onPause stops calling mWebView.reload(), which did extra work and threw away the page state on every pause.
- onResume calls mWebView.onResume() to pair with the existing onPause.

Tests should check:
- A tap after login runs the real action once.
- An off-host link launches an external intent while a same-host link stays in the view.
- Refresh clears the error overlay.
- Back navigates exactly once.
- Pause and resume keep the current page.